In the follow-messages fragment, the private field that holds the last page from the response meta is named `LastPage`. Starting a property name with a capital letter goes against Kotlin naming conventions, and it reads like a type or a constant. The comments repeat the same capitalization. The sibling comment-messages fragment has the same problem. The field and the comments that mention it should follow standard lowerCamelCase naming, so the paging code reads consistently and is not mistaken for something else. Paging behaviour must stay exactly as it is.

Right now `FollowFragment` keeps `page` and `LastPage`, both starting at 1. `setLastPage(lastPage: Int)` copies the response's `meta.last_page` into `LastPage`. `updateList` then calls `loadMoreComplete()` while `page < LastPage` and `loadMoreEnd()` otherwise. Nothing is broken. The only issue is the capitalized property name, which breaks Kotlin style, and the doc and inline comments that spell it the same way.

I'll rename the field to `lastPage`. The catch is the setter: its parameter is also called `lastPage`, so a plain `lastPage = lastPage` would target the parameter and fail to compile, because parameters are read-only. It would not update the field. So the assignment has to be `this.lastPage = lastPage`. Renaming the parameter would also work, but `setLastPage` is public and may have callers that use named arguments, so I'll leave its signature alone and qualify the field with `this`. The comments that mention the field, including the worked example in `updateList` and the ordering note in the observer, change to the new spelling. `CommentFragment` has the identical field and setter, and comments with the same spelling, so I'll give it the same treatment to keep the two consistent.

Behaviour is unchanged, so the `page < lastPage` comparison is the thing to check. On a one-page result, load-more should end right away. On page 1 of 2 it should complete, and on page 2 it should end. A quick compile would catch the easy mistake of dropping `this`, which would try to reassign the read-only parameter.